The panel class still casts every element it pulls from its list of panel objects to PanelObjectInfoFx, even though the list is now typed to hold those objects. These casts are redundant noise and set off compiler or IDE warnings. Remove them so the code is cleaner and the build output is quieter.

In ViewEditPanelFx, the accessor that returns a display object and the accessor that returns a display label both look up a PanelObjectInfoFx by index with moPanelObjects.elementAt(oIndex.intValue()). So does the loop that lays out labels and display objects for each row. Each of these lookups applies an explicit (PanelObjectInfoFx) cast. That only makes sense if moPanelObjects is a raw collection. Assigning elementAt's result straight to a PanelObjectInfoFx variable only compiles if the collection's element type is PanelObjectInfoFx, so I have to confirm that its declaration carries that type argument. If it does not, the declaration needs to change too. Any other places that add to the collection should be checked to make sure they only insert PanelObjectInfoFx instances.

Nothing changes at runtime. The generic typing gives the same result as the cast. The one difference is that a wrong element type is rejected at compile time instead of failing with a ClassCastException. I am not adding a new test. The existing behaviour of the two accessors and of the row layout in EDIT_MODE and ADD_MODE should still pass as before.